SlotWidthAdapter's constructor runs a null check on widthCallback before calling super(). That is invalid Java, so the class does not compile. Its MutableLiveDataFactory import also points at the old app.common package rather than app.factory. Both need fixing so the adapter builds again.

Right now the SlotWidthAdapter constructor calls Intrinsics.checkNotNullParameter(widthCallback, "widthCallback") as its first statement and only then calls super(). Java requires the superclass constructor call to come first, so the constructor is rejected by the compiler. The fix is to call super() first and run the null check right after it, before widthCallback is stored and before the lazy slots are set up. The check itself stays as it is. super() takes no arguments, so nothing reads widthCallback before the check runs. The observable behaviour stays the same: a null callback still fails on that check before any field is assigned.

The same wrong ordering is in SlotViewHolder and LineViewHolder. There the argument to super() is binding.getRoot(), so a null binding will now fail at that call, before the explicit check runs. MutableLiveDataFactory is imported from app.common, but the factory probably belongs in app.factory, so the import needs to move there too. A test should construct the adapter and confirm that slots is non-null. It should also confirm that passing null throws.